In the editor's layers panel, selecting a text layer and tapping Edit does not open the text tool on that text. Instead, `enterEditMode` commits the current editing and starts a new text at the playhead. Only the audio tool keeps the selected layer. Edit from the layers panel should open the tool on whichever layer is selected, for text as well as audio. The new-layer row, where nothing is selected, should still start a fresh text.

A Robolectric test should cover the text path. It should reuse the existing tap-and-Edit steps rather than copy them.

Today `enterEditMode` commits editing for every mode except `LAYER_AUDIO_EDIT`. For `LAYER_TEXT` it then creates a new `ProjectText` as the editing text. So Edit on a selected text layer throws away the selection and gives the user a blank text. The real difference between the two entry points is not the mode. It is whether something is selected: Edit in the layers panel needs a selection, and the new-layer row has none. I plan to check `hasAnySelection()` first and, if it is true, just `setEditMode(mode)` and leave the selection in place. This replaces the audio-specific exemption with a rule that covers every tool. I still need to confirm that the text tool reads the selected text as its editing text once the mode is set. The new test's assertion on `editingText` checks exactly that.

For the test, the tap-and-Edit steps currently live in `AudioEditTest`. They lay out `layerEditRvLayer` at 600 by 600, send a down and an up touch to the first `LayerItemViewHolder`'s `contentImageView`, idle the main looper, click the first item of `layerEditRvFunctionEdit`, and idle again. Copying that into a text test would duplicate brittle layout and touch code. So I am moving it into the shared test host as `editFirstLayer(layers: LayerEditorFragment)`, with the measure/layout helper as a local function and two-second looper idles. `AudioEditTest` then calls `host.editFirstLayer(layers)` and drops its now-unused imports and `laidOut` helper.

The new test adds a text, shows `LayerEditorFragment`, and calls `editFirstLayer`. It then asserts three things. The mode is `LAYER_TEXT`. The `editingText` id matches the stored text. After changing the content and calling `endEditingText`, the project holds the edited text and no second one. That last check guards against the old new-text behaviour coming back.